When the selected day's search history loads in pages, a response can arrive after `page` has already changed. For example, the user picks a new date, or another load-more request is in flight. The callback then decides between replace and append from the wrong page, and it increments the wrong counter. The list can end up duplicated, mixed between days, or skipping pages. Each response should be handled according to the page it was requested for.

Right now `getDayHistory` captures `currentDate` as `day` but reads the mutable field `page` inside the async callback. It uses `page` to choose between `adapter.replaceData` and `adapter.addData`, and when more items remain it runs `page++`. If `page` is reset to 1 for a new date, or changed by another call, before the response lands, a first-page response can be appended instead of replacing the list. A stale response can also bump the counter relative to whatever value is current. I'll capture `requestPage` next to `day` and use it for the replace/append decision. On success I'll set `page = requestPage + 1` rather than incrementing, so the next page follows from the request that actually finished.

I'm not changing the reset logic or the loadMoreEnd/loadMoreFail paths. A stale response for a previous date is probably still applied to the adapter. Whether `day` guards against that needs a look in the callback. A test should start a page-2 request, reset `page` to 1 before the response returns, and assert the resulting data and next `page`.